The private save pipeline in UserRepositoryImpl is hard to read because of leftover naming. Two helpers carry a stray "2" suffix that suggests a second variant exists when it does not. Parameters holding a stream of User objects are called flagFlow. Two Boolean callback parameters are called b1. Anyone tracing how a user is saved locally or remotely has to decode these names first. The names should say what each helper saves and what each parameter carries. Save and reset behaviour must not change, and nothing outside the class should be affected.

Today the class saves a user along two paths chosen in saveByLoginState. An unregistered user goes to saveLocalOnly2, which calls localDataSource.saveUser and then updates the in-memory user. A registered user goes to saveRemote2, which fetches the environment, updates the remote user and then saves locally, chained with concatMap. persistUserFlow switchMaps an incoming user stream into saveByLoginState, so a new user cancels a save still in progress. applyConsent maps each user through withConsent. saveLocalOnlyFlow and saveUserOrLocal also route into saveLocalOnly2.

The trouble is purely in the names. The "2" suffix implies a sibling saveLocalOnly or saveRemote, and a reader will go looking for one. The flagFlow parameter of persistUserFlow and applyConsent is typed Observable<User>, so "flag" misleads, probably because the name was copied from some other stream. The b1 parameter in updateMemoryUserAfterSave and resetInMemoryUser is an ignored Boolean result and tells the reader nothing. The x lambda parameters and the repository parameters that always receive this are odd too, but changing them would reshape code rather than rename it, so I'm leaving them for now.

I'll rename saveLocalOnly2 to saveLocalOnly and saveRemote2 to saveRemote, flagFlow to userFlow, and b1 to saved in updateMemoryUserAfterSave and reset in resetInMemoryUser. Renaming is enough here. Merging the helpers or inlining the repository-parameter indirection would change call structure, and that deserves its own change. Before using the bare names I have to confirm that no other saveLocalOnly or saveRemote already exists in the class with the same User parameter. If one did, Kotlin would reject the duplicate signature, or a call could quietly bind to the wrong one. I also check that the unsuffixed names don't shadow anything a caller might reach.

Every call site has to move too: saveByLoginState in both branches, saveLocalOnlyFlow, and saveUserOrLocal. All of these methods are private, so nothing outside the class can reference them and no other file needs editing. The parameter renames are local to each function body. Kotlin callers could name the arguments, but these are private and called positionally, so a wrong or missed reference would simply fail to compile. The KDoc on persistUserFlow describes switchMap behaviour and stays accurate as written.

Behaviour should not change at all: the same streams, the same operators, the same side effects on inMemoryUser and favoritesStale. I'll rely on the compiler for the mechanical part. Any existing tests of the save path should pass untouched. If coverage is thin, the tests worth having are these. An unregistered user saves through localDataSource only and ends up in inMemoryUser. A registered user goes through getEnvironment, the remote update and then the local save. A second user emitted into persistUserFlow cancels the first save. A reset leaves favoritesStale true and pushes an empty User.